The gold ten-draw box (gold_t) draws a single prize, while token10Box draws ten. Only the two ten-draw boxes, gold_t and token_t, should give ten prizes. Every other box, token10Box included, should draw once, so players get what each box promises.

Today drawByBox hands a box to drawTen only when it is the very instance held in token10Box or tokenTenBox. It is an identity check, so another object with the same id draws once. The gold ten-draw box is held in goldTenBox, and that box falls through to drawSingle. Meanwhile token10Box goes through drawTen. The cause is simply that the condition names the wrong field. I will keep the identity comparison rather than switch to matching by id, since the existing comment and test both rely on a look-alike box drawing once. The fix is to compare against goldTenBox and tokenTenBox, and to update the comment so it names gold_t and token_t.

The test should pin down four things. The stored goldTenBox gives ten prizes in sorted order. A fresh box with the same id, 13, gives one. token10Box now gives one. Null still returns null. Tests elsewhere that reached the ten-draw through the menu's first button probably need to set up tokenTenBox directly, and their token counts need another look.